Sending a friend request always shows the "added, awaiting approval" toast and closes the screen, even when the server rejects the request. The user gets told it worked when it did not. When the server reports failure, its message should be shown and the screen should stay open.

In onResponse for requestFriend, the code builds a new HttpResult from response.body() and then throws it away. It shows "添加成功，等待好友审核" and calls finish() without checking anything. So any business-level failure that still arrives as an HTTP response looks like success to the user. I keep the HttpResult in a local and branch on result.isSuccess(). On success, the toast and finish() stay the same. On failure, I show result.getMessage() and leave the activity open so the user can correct the input or retry. This relies on the server's own success flag rather than the HTTP status, which fits how HttpResult is already meant to be used.

One edge case is a null response.body(). I should check that HttpResult handles null and reports failure instead of throwing. I should also check whether getMessage() can be empty, which would give a blank toast. A test should check both outcomes: a success payload shows the pending toast and finishes, and a failure payload shows the server message and does not finish. The onFailure path stays as it is.